The dialog dismiss handler still refers to names the rest of the code no longer uses. It reads a dismiss field on the CalsaTo result dialog that is not the one the dialog declares (`callback`), and it types and updates the TT dialog's LiveData through an unclear type and an unclear one-letter method. Dismissing either dialog should keep working as it does now: run the result dialog's optional callback, and show the TT mini banner loading state.

Right now the CalsaTo branch reads `calsaToResultDialog.onDismiss`, but the dialog stores its optional callback as `callback`, which is now a `Function0`. I'll read `callback` and keep the null check, so a dialog without a callback still dismisses with no further effect. In the default branch, `openedData` is typed as `androidx.lifecycle.h0_2` and `ttLoadingData` is updated with `.i(Boolean.TRUE)`. Both names are unclear, so I'll type `openedData` as `MutableLiveData` and use a standard LiveData setter. `DialogHelper.ttOpenedData` and `ttLoadingData` probably need to be declared as `MutableLiveData` too, and I still need to check that.

Other handlers like `AccountClickHandler` and `InvitationClickListener` use `setValue` for their loading flags. Here I'm choosing `postValue`. Dismiss callbacks normally run on the main thread, where `setValue` would also work. `postValue` still works if dismissal ever happens off the main thread, but observers only see TRUE on the next main-loop pass. The conditions stay as they are: the close event is sent only while `ttShown` is false, and the "TT_banner_show" event plus the loading flag require both `getMiniDialogEnable() != 0` and `!ttShown`.

Tests should pin down three things. First, dismissing the result dialog invokes its callback exactly once, and a null callback does nothing. Second, with mini dialog enabled and `ttShown` false, the banner event is tracked and `ttLoadingData` reads TRUE once the main looper is idle. Third, with `ttShown` true, neither the banner event nor the loading flag happens.